In the feature list, heading and description text sometimes disappears on items that have content. This shows up after scrolling. When an item has an empty heading or description it is hidden, and a later item shown in that same recycled row keeps it hidden even when it has text. Each item should show exactly the headings and descriptions it has, whatever order it scrolls into view.

In FeatureListAdapter's bind logic, each of the six text fields (heading1–3Title, heading1–3Description) is checked for null or empty. If the field has text, it sets the text. If not, it sets the view to View.GONE. Nothing ever sets the view back to visible. Because RecyclerView reuses view holders, a holder that once bound an item with a missing field keeps that view GONE for every item bound to it afterwards. That is why real content vanishes after scrolling. A comment above the checks already says empty fields are hidden so they do not show as blank lines. The hiding itself is intended; the missing half is restoring visibility.

The smallest fix is to set visibility to View.VISIBLE next to each text assignment, so every bind sets visibility on both branches. I could reset all six views to VISIBLE at the top of the bind, or use a helper, but the explicit per-branch assignment keeps the current structure and is easy to read. I still need to check whether other views in this holder follow the same hide-only pattern. A test should bind an item with empty fields and then one with all fields to the same holder, and assert each view is VISIBLE with the right text.